The device unique ID helper only falls back to the Wi‑Fi MAC address when the earlier lookup throws. If that lookup completes without producing an ID, the method returns an empty or partial string. The Wi‑Fi fallback should apply whenever no earlier source has produced an ID.

Right now the method tries its primary identifier sources inside a try block. The Wi‑Fi step lives inside the catch: it gets WifiManager, reads getConnectionInfo().getMacAddress() and, if that is non‑empty, appends "wifi" plus the MAC to deviceId and returns. So the fallback is tied to an exception, not to the absence of an ID. When the try body finishes normally without returning, which is probably the case when the identifiers it reads are blank, the method drops straight to the final deviceId.toString() with nothing useful in it.

I'll keep the catch for logging only and move the Wi‑Fi block after the try/catch so both paths reach it. I won't duplicate the block in both places. The surrounding lines don't say whether deviceId can already hold partial content when the fallback runs, so the try body still needs a look. An empty MAC still ends at the final return, as it does today. A test should give the other sources nothing, shadow a MAC on WifiManager, and assert the result starts with "wifi" followed by that MAC.